The reverse-geocode callbacks that fill in a record's start and end addresses test the AMap result code against a bare literal, 1000. That hides what the number means and could drift from the SDK. The success check should read clearly and stay tied to the SDK's own definition.

In HisInfo, each onRegeocodeSearched callback compares the result code i to the literal 1000. The start-address callback checks the code first and then for a null result. The end-address callback checks for null first and then the code. Only when both pass does it call Common.getAllAddress to set start or end. Otherwise the field is left alone. The number is AMap's success code, but nothing in the code says so, and anyone reading it has to know that already.

I'll compare against AMapException.CODE_AMAP_SUCCESS instead. It names the meaning, and it is the same value the comment describes. I'd rather use the SDK's constant than define a local one, because a local one could drift from the SDK. The same literal appears in CarDeviceInfo's navigation callback, so I'll change it there too, and I should search for other uses of 1000 against the SDK's result codes. This file probably needs the AMapException import. Behaviour should not change. A test should confirm that success with a non-null result sets the address, and that any other code or a null result leaves start and end unchanged.